Several local names in the app misdescribe what they hold. In the home fragment, the field holding the inflated header layout is called `relativeLayout`, but it is declared and cast as a `LinearLayout`. That is easy to confuse with the real `RelativeLayout` looked up a few lines later for the view pager. Similar mislabels exist elsewhere: an activity's factory variable is named "fragment", and an album intent is named "nearby". I'd like these names fixed so they match what they refer to, with no change in behaviour.

In `HomeFragment2`, `onCreateView` inflates `R.layout.header_view_main` and casts the result to `LinearLayout`. It stores it in a field named `relativeLayout`, calls `initView()`, and returns that field as the fragment's view. `initView()` then uses the field as the root for every `findViewById` call: the list view, the indicator, the eight image buttons, and the `FlowIndicator`. It also pulls out a local `RelativeLayout layout` from `R.id.viewpager_relativelayout` and adds the `ViewPager` to it. So one method has a `LinearLayout` called `relativeLayout` and a `RelativeLayout` called `layout`. Anyone reading it has to stop and work out which is which. The name is probably left over from an earlier layout type, but the cause doesn't matter. The name is simply wrong for what it holds.

The fix is to rename the field. I'm choosing `rootLayout` because it is the root view the fragment returns and the parent every lookup goes through. I thought about a type-based name like `linearLayout`, but that would go stale again if the XML root changes. A role-based name stays true as long as the field keeps its job. I'm leaving the local `layout` alone. It is a narrowly scoped variable, and the confusing part was the field.

This is a pure rename, so there are no new behavioural edge cases. The cast, the inflated layout ID, the `null` parent passed to `inflate`, the connectivity check, and the order of calls in `initView()` all stay exactly as they are. What I need to be sure of is that every reference to the old name changes and none is missed. That covers the assignment in `onCreateView`, the return statement, and each `findViewById` receiver in `initView()`. The rest of `initView()` (the `backUI` callback and anything after it) and any other methods in the class still need checking for uses of the field. A leftover reference would be a compile error, so the compiler will catch it, but I'd rather not rely on that alone. Because the field is private, nothing outside the class can depend on the old name.

The same clean-up goes across a few other files, all of them local or private renames. In `BangDingSettingActivity`, the progress container `layout_2` becomes `layout_progress`, and the `newInstance` local `fragment` becomes `activity`, since the class is an `Activity`. In `ChuanGanActivity`, the back `Button` is held in a variable called `imageButton`, and I'm renaming it `backButton`. In `Morefragment`, the album intent named `nearby` becomes `album`. In `NotiUtil.setNotiType`, the parameter `cn` becomes `icon`, matching the `myNoti.icon` it is assigned to. A parameter rename doesn't affect callers in Java, so call sites stay as they are.

No new test is really needed for a rename. The check is that the project still compiles, and that the home screen still inflates with its list, pager, indicators and all eight buttons responding to clicks. If there is any existing UI or smoke test that opens the home fragment, it should still pass unchanged. Behaviour in the other touched screens should also be identical: the binding list with the progress view hidden, the back button finishing the activity, the album entry opening `MyAlbumActivity`, and notifications using the given icon.